Nothing checks that editing an invoice dated several years back works. Accounts that have used the app for a long time hold such invoices. Opening the date picker on one and backing out should keep the stored date on screen instead of failing or silently changing it.

The existing document editor tests create fresh invoices dated around today, so the date picker is only ever opened near the current date. Whether it copes with a date far in the past is unchecked. A minimum-date bound or clamping in the picker, for example, would break or rewrite old invoices. I still need to look at how the picker is set up before assuming either way. I'll add a regression test rather than touch production code.

The test seeds an invoice with the existing invoice() helper. Through stored("invoice", 1) it sets the persisted "date" property to seven years ago. Seven is an arbitrary value, chosen to be clearly outside any near-current window. It then opens "Muster AG", waits for "Payments", and goes through floatingActionButtonSettings and floatingActionButtonEdit into the editor. There it taps llContentWrapper and then llDateWrapper to open the picker, and dismisses it with back. The test pins down that dismissing the picker leaves txtDateValue showing the old date formatted with SHOWN, so the date is neither reset nor clamped.